Section import sometimes produces broken or failed rows. A SAX parser may deliver one element's text over several `characters` calls, for example around entities or at buffer boundaries. The handler treats each call as a complete value, so one field can be cut up or turn into repeated columns.

Each known child of a Section should be stored with its whole text, however the parser splits it. The lookup cursor should not be leaked. When a parse stops early, it should be possible to end the transaction and close the database without errors, including when this happens more than once.

Right now `characters` does all the work. It creates a `String` from the chunk, checks `preTag`, and adds a column name to `table_item` and a quoted literal to `date_item`. The ID branch also starts both lists over. This only works if each element's text arrives in exactly one callback, and SAX does not promise that. When a Content value arrives in two chunks, the same column appears twice in the insert. When an ID arrives in two chunks, the lists reset partway through. The `rawQuery` cursor in the Section branch of `endElement` is also never closed.

I'll keep a `StringBuilder` field. `characters` only appends to it, and `startElement` clears it and sets `preTag`. All the per-column logic moves to the top of `endElement`, which reads the full buffer. The existing per-column branching stays as it is.

For a leaf child, `preTag` still equals the element's name when that element ends. By the time Section itself closes, `preTag` has been nulled by the last child's end, so no stray column gets added there. Whitespace between elements still goes nowhere. One behaviour does shift: a known element with no text at all now produces an empty value. Before, it produced nothing. I need to check how the ID branch handles empty text. After the existence check, I'll close the cursor.

`endDocument` drops `throws SAXException` and returns early if `dicData` is null or already closed. The calling code probably invokes it itself after a failed parse. Without the guard, a second call would run `endTransaction` on a closed database. The same pattern belongs in the sibling handlers. Books_XML gets the buffering change. Special_XML, Books_info_XML, Knowledeg_XML and Knowledeg_info_XML get the guard, and the cursor close goes in wherever a cursor is opened. The caller that drives the parse needs a look so it calls `endDocument` when a parse fails.

Tests should feed a Section whose ID and Content each arrive across several `characters` calls, and assert one row with the full values. They should check that a Section with an ID already in the table inserts nothing. They should also check that calling `endDocument` twice, or before `startDocument`, raises nothing.